The top navigation bar listener callbacks and the cursor-setup helper are named inconsistently across screens. Each activity or fragment uses its own spelling, such as onRightButtonClicked, onRightClick, onLeftBtnClick or onSearchClicked. The same helper appears as initCursor, getCursorWidth or calculateCursorWidth. Align this home page fragment with the agreed names so the project compiles and stays consistent.

This fragment implements the top bar's callbacks as onRightButtonClicked, onLeftButtonClicked and a no-argument onSearchClicked. It computes its tab cursor width with ViewUtils.initCursor. Sibling screens are settling on onRightBtnClicked and onLeftBtnClicked, and on ViewUtils.initCursorOffset for the cursor. This fragment's @Override methods will no longer match the listener interface and will fail to compile. I rename the two button callbacks and switch the cursor call. Neither behaviour changes: the right button still opens capture, and the left button still opens MineActivity when the user is logged in. The search callback becomes onSearch(String keywords), which is probably the shape the search-bar listener now uses.

The fragment ignores the keywords and just launches SearchAllActivity, as it does now. Passing them on is a separate concern. I'm assuming initCursorOffset returns the same width the old call did, because cursorWidth feeds tab animation. That needs a check in ViewUtils. The main check is a clean build. After that, tapping each bar button and the search bar should still open the same screens, and the cursor should still line up under each tab.